The TV show player test currently ends once the ranking screen hands off to the camera. It never checks what happens when the user presses back from the ranking. They should land on the show's chapter list with the course name shown. Tapping a chapter that has not started should tell the user it hasn't opened yet. Tapping the show's chapter should open its replay in the player. This flow is easy to break without noticing, so it should be covered.

Today the test drives the show from the player through to the ranking. It stops after asserting the camera intent carries "a3" as courseId and the TVLiveShow extra. Nothing checks where back from the ranking leads. I extend the same test, because the state it builds up (the course, the finished show) is exactly what the chapter list should reflect, and a fresh test would have to rebuild all of it.

After ranking.onBackPressed() I expect TVShowDetailActivity to start. Its rv_content_step list should fill to two items, and tv_class_name should read "梵高的向日葵". The RecyclerView has no real layout pass under the harness, so I measure and lay it out at 1080 by 2000 before clicking children. Without that, getChildAt probably returns null. The second chapter is not open yet, so clicking it should only show the toast "这一节还没有开课". The first is the show chapter, and clicking it should route to /room/TVSHowPlayerActivity with COURSE_ID "a3" and LIVE_IS_OVER 1. That pins down that it plays the replay, not the live show. No production code should need to change for this.